The change-mobile view model exposes most of its LiveData state under two public names: each field has a twin ending in "View" that points at the same object, and the verification result is reachable both as docVerified and as mobileUpdateResult. Readers cannot tell which name is meant to be used, and the doubled names suggest separate state where there is none. I want each piece of state published under exactly one name, with the OTP screens' result kept as mobileUpdateResult. Runtime behaviour must not change.

Right now the class declares a set of MutableLiveData fields such as otpEnabled, resendEnabled, mobileValid, captchaValid, errorMessage, retryVisible, submitLoading, eidError, consentGiven, docVerified and navigation. Each has a final twin ending in View, and the constructor assigns each twin to its backing field. The constructor's own comment says these are references to the same object, not copies. On top of that, mobileUpdateResult is declared far down the field list as another reference to docVerified, with a comment saying it is the name the two OTP screens observe and set. So a single piece of verification state has three names: docVerified, docVerifiedView and mobileUpdateResult.

None of these aliases adds behaviour. They give no read-only view and no transformation. They are the same mutable object exposed again, so a caller writing through otpEnabledView changes otpEnabled as well. The class comment even has to explain the pattern ("Fields ending in View alias their backing fields"), which shows how easy it is to misread. The cost is confusion. Someone might observe one name and post to another, assuming they are independent.

One alternative the code suggests is to keep the View fields and narrow them to a read-only LiveData type, the usual backing-field pattern. But every field involved is already public and mutable, so that would only add a third layer of naming without enforcing anything. The simpler path is to drop the View twins and keep the plain names. For the verification result I keep mobileUpdateResult, because the OTP screens use that name. I declare it directly as its own MutableLiveData initialised to false, which matches docVerified's starting value, and I remove docVerified. The field moves up beside consentGiven and navigation, and the trailing alias and its comment go. The constructor is then reduced to storing the repository, and the class comment keeps only the sentence about attemptCount and the five-attempt OTP refusal.

The main edge case is external references. If any fragment, layout binding or adapter reads a View-suffixed field or docVerified, removing it breaks the build. No other file changes alongside this, so I probably expect nothing outside uses those names, but I still need to search the project for each removed identifier, including data-binding expressions, which only fail at binding generation. Inside the class I also need to check that no method still posts to docVerified or a View field. Any such call has to target the remaining name.

Initial values must not shift. Because the aliases pointed at the same objects, removing them leaves otpEnabled starting true, mobileValid true, consentGiven true, and the others as declared. mobileUpdateResult still starts false, as docVerified did. Since it is now declared before navigation instead of near the end, field order changes, but none of these initialisers depend on each other.

A test should construct the view model with a stub ApiRequestHandler and check that mobileUpdateResult starts false. It should also check that whatever success path used to set docVerified now makes mobileUpdateResult emit true. The attempt-count lock behaviour after the fifth failure should stay covered as before, to confirm the cleanup touched nothing else.